Image URLs rewritten for the image host come out corrupted whenever the original URL contains percent-encoded characters, such as escaped spaces or non-ASCII file names. The rewritten URL should keep the original encoding intact, including the "@" size/quality suffix, so that these images still load.

Right now transformInner takes the decoded path from uri.getPath(), runs it through formatPath, and sets it back with uriBuilder.path(). The builder re-encodes that path, which turns the "@" that formatPath inserts into an escape sequence. To undo this, the whole built string goes through Uri.decode. That final decode is the problem. It decodes every escape in the URL, not just the "@": escapes that were present in the original path, and the query that comes from the original URI, are decoded too. A URL with an escaped space, "%2F", "&" or "#" then loses its meaning or splits wrongly.

I'd rather stay in encoded form the whole way. I read the path with getEncodedPath(), set it with encodedPath(), and drop the decode. The builder then leaves the "@" and the original escapes alone. Whatever formatPath adds, such as the bucket name and the sizeInfo/quality suffix, now goes in unencoded. That's probably fine for its usual characters, but it still needs a check. A test should use a path with "%20" and a query with an escaped "&", and confirm that both survive while the "@" stays literal.